The dashboard popup-ad test checks that tapping the popup opens the promo link, but it does not check that the click is reported to analytics. If the analytics event for popup ads stops being sent, nobody notices. The test should catch that regression.

The test in DashboardJobsTest drives the popup, takes the next started activity from shadowOf(popups), and asserts an ACTION_VIEW intent for the promo URL. It does not look at the analytics side effect. The app probably logs its Flurry events under the "FlurryAgent" tag when running under Robolectric. If so, ShadowLog can capture them, and I can assert on the event without mocking the analytics wrapper or adding a seam to production code. That is lighter than injecting a fake tracker, and it matches what already reaches the log.

The assertion should confirm that the logs for "FlurryAgent" contain "POPUP_ADS {ADS_ID=POPUP_CNY}". That pins both the event name and the ad id parameter. A plain contains check on the joined log string is enough, because the format of each log item may vary. One risk remains. If ShadowLog entries carry over between tests, an earlier test could satisfy the check by accident, so it is worth checking whether logs are reset per test. The only extra import is org.robolectric.shadows.ShadowLog.